The ExamPrinter interface names its two operations setExamination2 and attachExamination. Neither name says that one opens a preview dialog and the other prints straight to a printer, so callers have to read a comment to know which is which. Give both methods names that state what they do, and update all implementers and callers to match.

Right now ExamTableUtil.ExamPrinter declares setExamination2(Examination) and attachExamination(Examination, String). Only comments, among them the Russian doc comment on the interface, say the first is preview and the second is printing. In this passport part 2 printer, setExamination2 loads passport_part2.udx and shows a preview dialog. attachExamination loads the same template into a SimplePrint with a printer name, and a null name keeps SimplePrint's default printer. I'll rename the pair to previewExamination and printExamination. That mirrors the comment and the split every implementer already has. I'm not adding overloads or keeping deprecated aliases, because the interface is small and all the implementers are in this project.

The rename has to happen everywhere at once: the interface, this class, the part 1 and full passport printers, ExaminationPrinter, ExaminationCardPrinter, ExaminationResultPrinter, CardPrinter and PrintBlankListener. Comments that name the old methods need updating too. Behaviour stays exactly the same, including the null-printer fallback. The interface parameter is called examCode but is really a printer name, which probably deserves a look later. PrintJobsTest's preview lambdas must call previewExamination. Any other call sites still need checking so that the build compiles.